When a cloud track is downloaded, the file lands in the download folder, but in the test host it never appears in the local library. The host's media store ignores the app's request to scan the new file. The host should behave like a real device here: any file the app asks to be scanned joins the library. Then a test can confirm that a downloaded track can be found locally by its file name.

The test host sets up a MediaStoreProvider through Robolectric, grants the storage and audio permissions, and scans the music folder once at setup. After that, nothing adds files to it. A real device has a media scanner that picks up ACTION_MEDIA_SCANNER_SCAN_FILE broadcasts with file URIs. The app probably sends one after a cloud download finishes, but under Robolectric nothing receives it. So TrackActions.findTrackByFileName finds nothing for the downloaded file.

I'll register a BroadcastReceiver on the application, filtered to ACTION_MEDIA_SCANNER_SCAN_FILE with the "file" data scheme, that calls media.scan on the path of the intent's data. For the anonymous class to capture media, it only has to be effectively final, which it already is. I'm putting this in the host rather than having the test scan the download folder by hand. That way the test checks that the app really asks for the scan. Only "file" URIs match, which fits how a scan request for a local file is normally sent. The download test should then look up "one.mp3" and assert that its uri equals the path inside CloudHelper.getDownloadDir("3").